When a speaker's detail screen is opened for a speaker ID that is no longer stored, tapping the profile picture should do nothing. The screen should stay stable and not try to open an image view for a speaker that has no picture or data. This needs a regression test.

The experts test already checks the happy path. Clicking the profile image in ExpertDetailActivity starts ExpertProfileImageActivity with a "url" extra and the speaker's name. It does not cover the case where the "speaker" extra points to a record that no longer exists, for example after a sync drops it. In that case the image click handler probably reaches into a null speaker, or builds an image intent with an empty URL. The fix belongs in the activity's click handling, which still needs a look. When no speaker is loaded, the click should return early instead of starting anything.

In the existing test I open the detail screen with speaker 99, which is not in the fixture data. I let setup run so the screen has to cope with the missing record while it is being built. Then I click R.id.speaker_detail_profilIv. The test should assert that no activity was started, using getNextStartedActivity and assertNull, which means one new static import. It should also show that the screen survives creation and the click without crashing.